The slomo home page is hard to follow and to maintain. Whether the screen has a bottom navigation bar is kept in a global flag with an unclear name in an unrelated camera utilities package. The recommend music cards read that flag to choose their visualizer size. The page also uses an inset type and view-pager calls whose meaning is unclear, and its view-model names do not match what the view-model now exposes. I want the page and its helpers written in clear, standard terms. The bottom-inset flag should belong with the slomo page, and the card sizing and tab behaviour should stay the same.

Today `SlomoPage.onApplyInsets` takes an `EdgeInsets`. It writes `j_2.p = insets.bottom > 0` and sets the top margin of `flTitle` from `insets.top` through the `LineSelectBaseBinding` cast. `SlomoRecommendMusicViewHolder` reads `j_2.p` and sizes the visualizer to 48dp when it is true and 72dp otherwise. Nothing in the name `j_2.p` tells a reader that it means "there is a bottom inset". It also lives under `androidx.camera.core.impl.utils`, which has nothing to do with slomo. The view pager code is just as unclear: `viewPager.b(...)` registers the callback and `viewPager.d(index, true)` moves the page. `SlomoPageChangeCallback` extends `ViewPager2.e` and overrides `c`.

For the flag, I am moving it into the `SlomoPage` companion as `hasBottomInset`. I am marking it `@JvmField` so it is a plain static field for any Java caller, and the Kotlin view holder reads `SlomoPage.hasBottomInset`. I could instead pass the value through the view-model or the view holder's constructor. That would change how the cards get their data, though, and this work is about clarity, not behaviour. So the rule stays the same: one global value, written whenever insets are applied, true only when `bottom > 0`. It still defaults to false, so any card bound before the first insets arrive still gets 72dp. I am keeping that as it is.

The insets type moves to `androidx.core.graphics.Insets`. `MySpacePage` switches its override to the same type, which means `BasicPage.onApplyInsets` must declare that signature too; I need to check that the base class matches. Inside the override I use `getBinding()`, as `MySpacePage` does, and keep the cast to `LineSelectBaseBinding` and the `setMargin(top = ...)` call unchanged.

The view pager calls become `registerOnPageChangeCallback` and `setCurrentItem(index, true)`. The callback extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`, still forwarding each position unchanged with no range check. `setRecyclerView` on the line select view becomes a property assignment to `recyclerView`. I need to confirm that the view exposes a settable property under that name.

The view-model members the page uses need to line up with what the view-model probably exposes now. Those are `selectedPageState`, `lowVolumeState`, `slomoUiStateFlow`, `recommendGuideStateRef` and `editItemStateRef` for the flows. The collectors and the page change callback use `selectedPage`, `selectPage`, `clearSlomoRecommendGuide` and `selectSlomo`. One detail matters here. `createFragment` indexes `slomoUiStateFlow.value.tags`, and `TagsCollector` sets `itemCount` from the same flow's value. Both must keep reading one source, or the adapter could ask for a position the fragment lookup cannot resolve. Each `collect` stays in its own `lifecycleScope.launch`, because `collect` suspends and a shared launch would never reach the later collectors. The unused `j_2` imports go away in both files.

A test should pin down several things. `hasBottomInset` becomes true for a positive bottom inset and false for zero. The title's top margin equals `insets.top`. The music card's visualizer is 48dp with the flag set and 72dp without it. Selecting a page in the pager calls `selectPage` with the same position. A change in the selected page moves both the line indicator and the pager. Finally, the pager's item count matches the number of tags in `slomoUiStateFlow`.